The Allow/Deny notification actions currently point at the permission receiver through a hard-coded class-name string. If that class is renamed or moved, the string breaks silently and the buttons do nothing, with no compile error. The target should be tied to the real class so that such a break fails at compile time.

Today createActionIntent builds its Intent with setClassName(context, "com.bralebex.claudezilla.app.PermissionActionReceiver"). The compiler never checks that string. A rename, a package move or shrinking could leave the PendingIntent aimed at a class that no longer exists, and the Allow and Deny taps would then be dropped without any sign. The fix is to build the Intent with the Intent(Context, Class) constructor, passing PermissionActionReceiver.class and importing it. That makes the dependency explicit and also lets shrinking tools see that the receiver is referenced. The request code stays (request + allow).hashCode() and the flags stay 201326592, so the Allow and Deny intents stay distinct and nothing else about the intent's identity changes.

Because the receiver class is now referenced directly, it has to be visible from this file, probably meaning public. I still need to check that, and that it is registered in the manifest. A test should confirm that the created intent's component resolves to PermissionActionReceiver and still carries the workspace, request, allow, title and server extras.